When an image is loaded and the cache takes it over as a drawable (or evicts it), its file on the device is deleted. The next run then has to fetch the image again, even though it was just downloaded. The image's file should stay on the device for as long as this run has used it, so later runs can load it from disk. Its data should not be held in memory any longer than needed.

Today `DiskCache.get` reads the file from disk on every call and marks the URI as used. `put` writes the file and marks it used. `remove` drops the URI from `used` and deletes the file outright. `commit` deletes every file not in `used`, so anything removed is gone from the device. That deletion is the cause: removal was meant to free the image once the cache holds it as a drawable, but it also throws away the on-disk copy. I could simply stop deleting in `remove`. Instead I want `remove` to release only memory. So `get` and `put` keep the bytes in a `held` map, and `get` answers from that map until `remove` drops the entry. `used` is left alone, so `commit` keeps the file.

Edge cases: a `get` after `remove` reads the file again and holds it again, which is fine. `held` grows until `remove` is called, so the callers that hand an image to the cache or evict it probably need a look, to confirm they call `remove` every time. The old test asserted that `get` returns null after `remove`. That is no longer true, so the test should instead commit, let the background deletion settle, and check that the image's file still exists in the loader's directory.